The order cart adapter toggles the bottom, action and discount layouts and the note and points views with bare numbers such as 0 and 8 passed to setVisibility. A reader has to remember which number means shown and which means removed, so the visibility rules for discounted shop rows, coupon types, notes and points are harder to check and easier to break. Every visibility call should state its intent by name, matching how other view code in the project is being brought in line. What users see on screen must stay exactly the same.

The adapter's row binding decides visibility in several places. When an item has a discount, the bottom layout and action layout are shown and the group name from groupInfoMap goes into totalView. If the couponMap list for the group is non-empty, the discount layout is shown and each selected coupon rewrites the status. Type 0 shows the action layout and resets the selected coupon id to -1, while types 1 and 3 hide the action layout and record the coupon's id. An empty coupon list hides the discount layout. Rows without a discount hide the action, bottom and discount layouts. The note and points views are hidden when their flag is 0 and shown otherwise. All of these calls pass 0 or 8 directly to setVisibility.

The problem is readability, not behaviour. A bare 8 says nothing, and the reader has to know that it means gone and not invisible. That matters here because the branches are dense and the comments already describe the rules in words like "hide" and "show". A stray 4 would keep a view's space where 8 would collapse it, and with literals that slip would be hard to spot in review. Writing View.VISIBLE and View.GONE makes each call say what the comments say.

I could instead add a small helper that takes a boolean, or define local constants in the adapter. Both add indirection for something the framework already names. A boolean helper would also hide the difference between GONE and INVISIBLE, and these rows depend on collapsing space. The framework constants are the plain choice, and they match what is being done elsewhere. The evaluation result listener gets the same treatment, where addRule(3, ...) becomes RelativeLayout.BELOW, so the sweep replaces magic numbers with their named constants across view code.

The mapping has to be exact. View.VISIBLE is 0 and View.GONE is 8, so every 0 becomes VISIBLE and every 8 becomes GONE, and nothing should become INVISIBLE. The control flow stays untouched. That includes the coupon switch, the bool bookkeeping, the unconditional setOnClickListener on the discount layout, and the group-entry check after the coupon loop. Because the constants are compile-time values equal to the old literals, the compiled calls should be identical.

Other code may need to change too. The evaluation listener needs an import of android.view.View, and I still need to check that this adapter imports View. Its getView signature probably already uses it, but I should confirm rather than assume. I should also search the adapter and the other files in the sweep for any setVisibility or addRule calls that still take a literal, so the cleanup is consistent and not partial.

A test should pin down the visible state of each view across the branches, since that state must not move. A discounted row with a non-empty coupon list should show the bottom and discount layouts. A type 0 coupon should leave the action layout visible, and type 1 or 3 should leave it GONE. An empty coupon list should leave the discount layout GONE. A non-discounted row should have all three layouts GONE. A noteFlag or pointsFlag of 0 should make the matching view GONE, and any other value should make it VISIBLE with its text set. Checking GONE specifically, not just "not visible", guards against a mistaken INVISIBLE.